Two job test classes, ActivityJobsTest and ArticleJobsTest, each carry their own copy of the same two test scenarios. One opens a screen, pulls it down while the backend holds its answer, and leaves by the back button. The other leaves home while a tab reloads, then reopens it and leaves again during a refresh. The copies differ only in the screen or tab used, so any fix has to be made in both places. Each scenario should be written once, with the screen-specific parts passed in, so the tests stay in step.

Both tests repeat the same steps in the same order. In the first scenario they open the activity, idle the main looper for a second, and hold backend.store() while they start the refresh and click top_btn_left. They then assert that the latest dialog is not showing, and settle afterwards. In the second scenario they pull home while holding the store, finish and destroy the controller, and rebuild HomeActivity. They click a tab, start a refresh, then finish and destroy before idling. Only the activity class, the intent and the tab id differ. JobTestBase already holds shared steps like loadMoreAfterAFailure, so the natural move is to add two protected static methods there. One takes the screen class and its intent. The other takes the HomeActivity controller and the tab id.

JobTestBase will need imports for HomeActivity, ActivityController, ShadowDialog and assertFalse. Inside the tab method, reassigning the controller parameter only changes the local copy. That is fine, because the callers do not use c again after the call. The assertion message and the one-second idles stay exactly as they are, so each test should check the same behaviour as before. The test files may then have imports they no longer use, which are worth a look.